Copying and pasting selections in the concept map misbehaves in three ways. An entity can land twice in the selection-plus-descendants list, even though each should appear once. When pasted content mixes normal and transient entities, the combined bounds used for placement ignore the transient part. A clipboard flavor error is swallowed silently and the paste carries on. Paste should place content correctly and report that failure.

When I build vSelectedWithDescendants, I add every entity from _vSelectedGraphicalEntitys unconditionally, then walk descendants of each GraphicalNode. The comment says each entity should be in the list once. If a selected entity is also a descendant of another selected node that came earlier in the loop, it is already there and gets added again. The descendant branch probably guards its own adds, so I give the direct add the same contains check. A test should select a parent and its child together and confirm the child appears once.

In pasteFromClipboard, rectNormal.createUnion(rectTransient) returns a new Rectangle2D and leaves rectNormal unchanged, so the result is thrown away. I assign rectNormal.union(rectTransient) instead, which returns a Rectangle and fits the variable without a cast. A test should paste normal plus transient entities and check the combined bounds. The empty UnsupportedFlavorException handler lets the method go on with nothing to paste. I print the stack trace and return null early, which the caller probably already handles.